The screen actions and view models handle their state and navigation through classes whose names, such as j1_2, u0_2 and y0_2, tell a reader nothing. Their methods have single-letter names like k and g, and the wrapped state is reached through a field called X. Reading a state update or a navigation call means first working out what these are. We want the state holder, its read-only view and the navigation channel to carry descriptive type, method and field names at every use site. Behaviour must stay exactly the same.

Today the view models keep their screen state in a j1_2, and those that change it do so with a retry loop. The loop reads getValue(), builds a copy, and calls k(expected, next) until that returns true. This happens in the toggles for PersonViewModel and FormViewModel, the clears in RecordEditViewModel and FeedViewModel, the error writes in CurriculumViewModel and FamilyMemberViewModel, FeedJob, and CurriculumViewModel.update. Navigation goes through a y0_2 navigator whose g(event) sends Navigate or NavigateBack. ResultSender.events also uses g. Overview and FamilyMember screens expose a u0_2 whose field X points at the underlying j1_2.

Nothing here is broken. The problem is that the names hide what the code does. The comments in MultiActionLambda have to explain "same retry pattern" because k reveals nothing. Case 26 depends on screenState.X being the very same holder as state, and the name X gives no hint of that. I want the loop to read as compareAndSet, sending to read as emit, and the wrapped holder to be called source. The types should be a mutable value flow, a read-only value flow and a command channel, in packages named for what they are.

I could leave the classes as they are and add comments at each call site, or wrap them in thin adapters. Comments spread across many files and drift out of date. Adapters would add a second object between screenState and state, and FamilyMemberViewModel's comment says the save must read errors back from the very state it writes. An extra layer risks breaking that identity. Renaming the types and their members in place keeps one object per role. The change is mechanical and easy to review.

Some places need care. In FamilyMemberViewModel, screenState is built around the same state instance, and case 26 reads every error field back from screenFlow after the compareAndSet loop. After the rename, source must still be that field and nothing may copy it. OverviewViewModel builds its read-only flow around a fresh mutable one, and cases 4 and 6 read it through source. Case 25 must still emit the "saved_curriculum_mapping" result on resultSender.events before navigator.emit(new NavigateBack()), because the host relies on that order. The comment in case 26 that names screenState.X has to follow the rename so it still points at the real field.

Every file that imports from oi has to move: each view model's field declarations and constructors, FeedJob, FormViewModel.submit and cancel, and this lambda. The navigator field probably lives in BaseViewModel, so its declared type changes there. ResultSender's events field probably needs the same check, along with any other screen using these classes. The leftover oi imports in MultiActionLambda go away and the new ones take their place.

Tests should fix behaviour, not names. Case 0 flips showDetails and case 24 flips detailsVisible exactly once each. Cases 2, 4, 5, 7, 19 and 20 each emit one Navigate carrying the expected route, and in case 4 that is an EditRoute built from args.id. Case 25 with a flagged name sets only the error and emits nothing. With a valid name it emits the result and then the back event, in that order. Case 26 must see the errors it just wrote when it reads them back through screenState. A concurrent-update test on compareAndSet should confirm that no toggle is lost.